The rise/fall/limit-stop fragment reaches its views through Kotlin synthetic view properties (ll_chart, tv_no_data, distributionLayoutId, recyclerView) that come from the kotlinx.android.synthetic import. That mechanism is deprecated, and this fragment keeps the project tied to it. The fragment should look up its views without synthetics and behave exactly as it does now. An empty result shows the no-data text and hides the chart. A non-empty result draws the horizontal bar chart, with bar heights scaled to the container. This clears the way for the rest of the project to move off synthetics.

Right now the fragment's observer switches visibility on ll_chart, tv_no_data and distributionLayoutId through synthetic properties. When the list is null or empty, it hides the chart and distribution layout, shows the no-data text and returns before blockList, items or maxCount change. Otherwise it shows the chart, rebuilds the counts and calls setupChart. setupChart reads distributionLayoutId.measuredHeight inside the item binder to size the bars, less 45dp of spacing. It then sets a horizontal LinearLayoutManager and the adapter on recyclerView. All of these lookups depend on the synthetic import, and that import has to go.

I can see three ways to do this. View binding would mean a build configuration change and a generated binding class held across the view lifecycle. Cached lateinit fields set in onViewCreated would add state that has to be cleared when the view is destroyed. The smallest change is to call requireView().findViewById at each use. I type the lookups as View where only visibility or measuredHeight is needed, and as RecyclerView where layoutManager and adapter are set. The repeated lookups are cheap next to building the chart. The text1-style labels already go through nullable access and I leave them alone. The it.u() call on the layout manager has an unclear name, and I keep it as it is.

On edge cases: requireView() throws if the fragment has no view. The synthetic accessors returned null in that state and would probably have failed on the next dereference anyway, so the failure mode barely changes. I still need to check which lifecycle owner the observer is registered with. If it is the fragment rather than viewLifecycleOwner, an emission after the view is destroyed would now throw an IllegalStateException. The measuredHeight read happens during item binding, so the view exists by then. Related call sites elsewhere are moving from the unclearly named h and l calls to addItemDecoration and addOnScrollListener. More files probably need the same synthetic removal before the plugin can be dropped.

A test should cover both branches of the observer. For a null or empty list, ll_chart and distributionLayoutId are gone, tv_no_data is visible and the earlier items are left alone. For a non-empty list, the chart and distribution layout are visible, the RecyclerView has a horizontal LinearLayoutManager and the adapter, and bar heights follow the measured height less 45dp. For example, 600px at density 3 gives a 465px bar area. The axis labels should read as quarters of maxCount.